The G5 ad-show code with interstitials no longer builds against the shared helpers it calls. The ad SDK readiness check it relies on, `adSdkIsValid_2`, has been folded into the single `MixAdManager.adSdkIsValid()` check. The skip-callback config and the G5 bridge's frame layout are now reached in a different form. The G5 and G1710 ad shows have the same breakage. This class should compile and keep its behaviour: block ads until the SDK is ready, honour the skip-callback setting on unfinished rewarded videos, and show interstitials in the G5 container. Otherwise rewarded videos and interstitials cannot ship for these games.

`G5AdShowWithInsert` gates two paths on `MixAdManager.adSdkIsValid_2()`. In `showInsertAd`, after the "showInsertAd=false" check, it logs the stat step "拦截 sdk尚未初始化完成" and returns. In `showVideoAD`, it logs "sdk尚未初始化完成" and returns without calling back into JS. Both rewarded-video error callbacks read `ShellConfigUtils.isNeedSkipCallbackG5` as a property. They send `ResultCall("skip")` only when the error text is exactly "未完成播放". The interstitial is built with `NativeCallJs.G5.frameLayout` as its container. Those helpers have changed shape: the readiness check is now the single `adSdkIsValid()`, the skip flag is a function, and the frame layout is exposed through `getFrameLayout()`. So these call sites no longer resolve.

The smallest fix is to move each call site to the current form and change nothing else. I could keep a `adSdkIsValid_2` alias or a property wrapper in the helpers, but that keeps two names for one check. `G5AdShow`, `G1710AdShow` and `G1710AdShowWithInsert` are moving to `adSdkIsValid()` as well, so one name across all ad shows is cleaner. The early returns, stat strings, skip-counter logic and callbacks stay as they are.

One risk is meaning: if `adSdkIsValid()` and the old `_2` variant checked different conditions, the gate would open or close at a different moment. That is probably fine, since every ad show is switching together, but I still need to confirm it. I also need to check whether `getFrameLayout()` can return null before the G5 bridge is set up, and how `G5AdInsert.with` handles that. The sibling classes need their own updates: `NetHost.isOffline` becomes a property, `GameHandler.gameActivity` replaces the getter, and `G5AdShow.showVideoAD` now takes a nullable `TipList`, which matches the `TipList?` this class already uses.

Tests should pin the behaviour. When the SDK is not ready, both entry points return early, record their stat step, and send nothing to JS. When skip-callback is on and the error is "未完成播放", JS gets "skip". The interstitial is attached to the G5 frame layout. Above all, the project must compile.